Null checks in this callback class and in several other classes (the handshake response consumer, the pin-message runnable, the channel actions observer) go through a `Checks` helper. Elsewhere in the project the same checks probably go through `Intrinsics`. The project should use one helper for these parameter, value and expression null checks, so there is one set of failure semantics and messages to maintain. Behaviour should not change: the same values are checked, in the same order, with the same names in any failure message.

Today `CallbackDelegate` guards each callback with `Checks` calls. It checks the captured target under "this$0" and the incoming argument under "it" before working with it. `onRefresh` also calls `Checks.checkNotNull` on `notificationFragment.binding` twice, each time before touching `emptyLayout` or the `recyclerView` pool. Other classes mix `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on the same helper. Two helpers for one purpose is the real problem. Readers can't tell whether they differ, and any change to null-failure handling has to be made twice.

I'll move every call site onto `Intrinsics` with the same method names and arguments rather than keep `Checks` and forward it. A forwarding layer would only hide the duplication. A one-to-one rename keeps each check at its exact position. That matters because ordering is observable here. In `onRefresh` the notifications list is cleared before the first binding check, so a null binding still leaves that list cleared. The handshake consumer checks the body after its own null test.

Before switching, I need to confirm that the `Intrinsics` methods take the same argument shapes. I also need to confirm they fail the same way, which is probably a null-pointer-style exception that carries the given name, such as "this$0", "it" or "context.packageManager". Imports change in every touched file. The files not yet looked at need the same sweep. If `Checks` ends up unused, it can go, but only after searching for remaining callers. A test should pin down that `onRefresh` with a null binding still throws after clearing the list, and that `onValue` with a null string throws naming "it".